Button click listeners across the UI are written against an opaque listener type and event name (a4.c_2 and a4.c_2.a_2), which makes the handlers hard to read and maintain. They should refer to the listener and its event by clear, descriptive names. Click behaviour must not change.

Today the game services menu item attaches anonymous listeners of type a4.c_2 to its leaderboards and achievements sub-items. Each overrides changed(a4.c_2.a_2, x3.Actor), plays a click sound, collapses the menu, and calls showLeaderboard or showAchievements. The name c_2 and the nested a_2 say nothing about what the type is, so a reader has to go look it up. I am renaming the type to ChangeListener and its nested event to ChangeEvent. Adding an alias or a subclass would leave two names for one concept, so I am doing a straight rename.

Because it is a rename, every place that subclasses the type must change together. That includes the promo panel, the random player button, the challenge list, and the many dialogs (message, exit, premium, second chance, challenge and others). The listener type's own declaration probably needs renaming too. The bodies stay exactly the same: the same click ids, collapseMenu calls and service calls. A full compile is the real test, with a quick check that each button still fires its handler.